The projectile-motion test class is slow. Every simulated press of the step button goes through Swing's default click, which holds the button down for a short time before releasing it. Several tests press step many times in loops: 30 times, 12 times, or up to 200 times until the flight ends. Those waits add up to seconds with nothing to show for it. I want these tests to run quickly. They should still drive the model through the real step button in the view, and every assertion about motion, ghosts, traces and pausing should stay exactly as it is.

The tests advance the simulation by calling `m._view.stepButton.doClick()` over and over. The no-argument `doClick` in Swing arms and presses the button, then waits a default press time before releasing it and firing the action. So each step costs a real delay. The slowest case is `theFlightEndsOnTheGroundAndPauses`, which can loop up to 200 times while `m.t < m.tFlight`. `theBallFollowsTheParabola...` clicks 30 times in each of its two loops. The other tests click 10 or 12 times, plus a few single clicks. None of this waiting affects what the tests check. It only makes the suite slow.

The fix I want keeps the tests going through the view. I'll call the overload `doClick(int pressTime)` with zero, which still runs the press and release sequence and fires the button's action listeners. As far as I know it just skips the sleep, though I should confirm that zero does no waiting at all. I considered calling the model's step logic directly, but that would stop testing the wiring from `stepButton` to the simulation, which is part of what these tests cover. A shared helper for stepping would also work. For a one-argument change at each call site, that seems like more structure than the problem needs.

I'll only change the step button calls. `newtonButton`, `playPauseButton`, `clearTraces` and `showVelocityBox` are each clicked once per test. Their default press time is a small one-off cost, and leaving them alone keeps the change narrow. The single step click after the ball lands also gets the zero press time, both for consistency and because it runs in the same path. The assertions are timing-independent: `m.t` reaches 1.5 after 30 steps, the ghost count matches `floor(tFlight / dtGhost) + 1`, and `x` stays fixed after a step while paused. They depend only on how many step actions fire, not on how long each press lasts, so they should pass unchanged.

The tests should go on pinning down the same behaviour. After the fixed number of steps, positions must match the parabola and the Newton decomposition. The flight must end at `y == 0` and switch the simulation to paused, and a further step must not move the ball. The trace must grow and then clear. Nothing else in the file needs to change for this. The only visible difference should be a much shorter run time.